Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, picking an item from a list dialog, getting the map from a screen, picking a photo from the gallery, posting a form straight to the test server, and a fake geocoder. The copies have drifted; there are two geocoder fakes returning different cities. Waiting for a dialog can also hand back the "please wait" progress popup rather than the real one. I want one shared, consistent set in the common test base, so every test reads the same way.

Today the base class's dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then casts it to AlertDialog. ProgressDialog is itself an AlertDialog, so while the app shows its wait popup this returns too early with the wrong dialog. PrzegladanieTest works around this in its own wybierz by wrapping czekaj around a check that dialog() is not a ProgressDialog. That nests one wait inside another and only helps that class. I'll put the ProgressDialog exclusion into the base dialog() predicate so every caller waits for the real alert, and wybierz becomes just a click on item i of dialog() followed by krok().

The rest is duplication. PrzegladanieTest has its own tekst overloads for an Activity and a View. ZgloszenieTest and MojeZgloszeniaTest each define an @Implements(Geocoder.class) shadow, one returning Warszawa and one Sopot. Map lookup through SupportMapFragment, the gallery pick and the raw HttpURLConnection post are probably repeated in other test files too. I'll move all of these into AppTestBase as protected helpers. I prefer that to a separate utility class because they need app, serwer, klik, krok and shadowOf, which the base already has. The tekst overload for an Activity will go through the decor view, so the View version does the actual lookup. zaloguj fills etLogin and etHaslo with the seeded password "haslo123" and taps btnZaloguj. szukajTablic opens the search menu item, fills the plates field in the search dialog and confirms it.

For the gallery I'll make zGalerii take the DodajZdjecieActivity, a file ending and the bytes, so one test can use a JPEG header and another can try a different file. It writes a temp file marked deleteOnExit and registers a BaseCursor on the shadow content resolver for a content URI that returns that path. It taps btnGallery, asserts the next started intent is ACTION_PICK, and feeds RESULT_OK back with that URI. The caller still has to check for UploadActivity itself, as ZgloszenieTest now does. post opens a connection to the local test server on serwer.port() under /v1/, sets Authorization only when given, writes the form as UTF-8 and returns the body. klucz logs in that way and pulls api_key out with a regex. That regex assumes the key is word characters and appears once in the body, which is fine for seeded data. readAllBytes needs a Java 9+ test runtime; I should confirm the build uses one.

Keeping a single geocoder fake means picking one city. I'll keep GeocoderWarszawa as a public static nested class of the base, so @Config(shadows = ...) can name it from any subclass. MojeZgloszeniaTest's premium-edit test then expects "Warszawa" in txtMiasto instead of "Sopot". That test still proves the city comes from the geocoder, because the new position is in Gdańsk-area coordinates and no longer matches the old one.

Every subclass that defined these helpers has to drop its copy and the imports that go with them. Otherwise the same-signature tekst and wybierz would be hidden methods, or clash on visibility, since the base versions are protected and the old ones are package-private. ZgloszenieTest's @Config must point at AppTestBase.GeocoderWarszawa. Other test files probably need the same cleanup, and I'll check each one.

As for tests, the existing suites are the check. They should pass unchanged in behaviour. In particular, list-dialog picks that follow a network wait must land on the real item list, which shows the ProgressDialog exclusion holds. The premium edit should show the shared fake's city.